In the editable custom-eye grid adapter, the local holding the item's animation tag is named `anim_prefix`, which suggests a prefix string rather than the tag it really is. Rename it so the binding code reads accurately, with no change in behaviour.

In the bind method, the adapter reads `item.getAnimation_tag()` into a local called `anim_prefix`. It passes that value to `tv_msg1.setAnimTxt` along with the menu animation colours from `axstAppConstants`. The same local is captured by the attach listener, which calls `tv_msg1.StartAnim` each time the view reattaches. That listener is what lets a cell scrolled back into view restart its animation with its own item's tag. The value is the item's animation tag, not a prefix, so the name misleads anyone reading the listener logic.

I'll rename the local to `animTag` in both places: the `setAnimTxt` call and the `StartAnim` call inside the listener. Being captured by the anonymous listener, it must remain effectively final, and the rename keeps that true. This is purely a naming change. Nothing else in the file needs to change, and the only check needed is that the adapter still compiles. The colours and the listener cleanup stay as they are.